Several local variables in the AppServer class that hold reflected classes are written in UpperCamelCase, the same style used for type names. Examples are the builder class loaded from "javax.management.builder.initial", the class of the server instance, and the class of the ContextManager instance. When reading the reflection code, these look like references to real types, and one of them differs from a neighbouring variable only in the case of its first letter. Please rename them to ordinary lowerCamelCase local names so the code reads clearly. Behaviour must stay exactly the same.

Three places in this class use reflection, and in each one a local variable holding a Class object is named like a type. The MBeanServer supplier's get method stores the result of Class.forName on the "javax.management.builder.initial" property in a variable called PlatformMBeanServerBuilder. It then calls getMethod on it for "newMBeanServerDelegate" and "newMBeanServer" and calls newInstance on it. The registration fallback around line 512 does the same builder steps. It also keeps the server's class in a variable called PlatformMBeanServer, which it uses to look up isRegistered, unregisterMBean and registerMBean. The WAS login block keeps the ContextManager instance's class in ContextManager and uses it for login and the three setXxxSubject calls.

Naming aside, the code already works. The trouble is that in both builder blocks, PlatformMBeanServerBuilder (the Class) sits right next to platformMBeanServerBuilder (the instance). The two names differ only in the first letter's case, so a reader can easily mix up the class and the object. PlatformMBeanServer and ContextManager also look like imported types. A reader, or an IDE search, could take them for real classes, and one could clash with an import if such a type were ever added.

I'll rename by role. The builder's Class becomes builderClass in both places. The server's class becomes serverClass, and the security one becomes contextManagerClass. I keep the instance variables as they are (platformMBeanServerBuilder, platformMBeanServer, mBeanServerDelegate, o), so only the type-like names change and the class-versus-instance split shows clearly. I thought about changing the fallback path to call the supplier instead of repeating the builder steps. That would change behaviour, and the comment there describes the inline repetition, so I'm leaving the structure alone. I'm also keeping the column-aligned layout of the declarations in the supplier so that block still lines up.

Every renamed name is a method-local variable, and each use sits in the same try block as its declaration. So nothing outside these methods can refer to them, and the rename cannot affect callers. I need to catch every use within each scope. In the fallback that means all three getMethod calls on the server class as well as the builder lookups. In the security block, ContextManager shows up on five lines, three of them inside the WAS_SET_CALLER, WAS_SET_OWN and WAS_SET_INVOCATION branches. If I miss one, the build fails rather than anything changing quietly, so the compiler will confirm I got them all. I also have to make sure builderClass and serverClass don't shadow a field or an existing local in the surrounding method. It's worth looking at the enclosing method around line 512 to check.

Nothing else needs to change with this. The string literals passed to getMethod stay the same: the method names and the parameter type arrays are untouched. So the reflection looks up the same methods, and the empty catch on Throwable in the login block still behaves as before. Class.newInstance stays as well. Swapping it for getDeclaredConstructor().newInstance() would change which exceptions can come out and how they're wrapped, and that doesn't belong in a rename.

A rename like this needs no new test. The useful checks are that the project still compiles and that any existing tests covering MBean registration or the WAS login path still pass. If I wanted something extra, a test could set javax.management.builder.initial to javax.management.MBeanServerBuilder, call the supplier, and confirm that it returns a server and that the fallback path still registers a bean. That would show the reflection chain behaves the same after the variable names change.